The sort control on the record list screen takes its behaviour as a content block built from the view model. What the list screen really needs from it is a way to react when the user changes the sort. The control should accept that sort-change handling directly, so the screen only supplies the reaction and not the control's content.

Right now RecordListScreenContent builds the sort component with a fill-height modifier, a horizontal-padding modifier and sortComposableState. It passes content = SortContent(vm), so the screen hands over a piece of content wrapped around the view model. That mixes two jobs. The sort component should own how it draws itself, and the screen should only say what happens when the user picks a different sort. I am turning the parameter into sortAction and passing a SortChangeHandler(vm) in its place. This keeps the view model as the one place that reacts, and it keeps the modifiers and sortComposableState exactly as they are.

The component's signature has to change to take sortAction instead of content, and the old SortContent type probably goes away. Any other callers of the component still need a look. A test should check that choosing a sort option calls the view model through the handler. It should also check that the component still shows its own content without the screen supplying any.